Several viewer tests each install a fresh repository manager as the viewer's by reaching into CaRVMain's private sRepoMan field through reflection, repeating the same four lines. Tests should set this up in one shared way, so the reflection hack lives in a single place and the tests read clearly.

Today URLCheckerTest creates a BaseCaRVRepositoryManager and sets it through reflection: it looks up the declared field sRepoMan on CaRVMain, makes it accessible and sets it statically. Only then does it fetch the BaseRepository and run doChecking, which reports through the viewer's manager. SimpleXMLValueManagerTest and SimpleXSDImportManagerTest repeat the same block. If the field is ever renamed, each copy breaks separately.

I'm moving this into a static helper on ViewerFixture that creates the manager, installs it and returns it, since every test already uses that class. The call must still come after write(), because the manager reads the configuration written to the working directory. After the change, URLCheckerTest no longer needs the java.lang.reflect.Field import. The behaviour should stay the same, so the existing assertions in these tests are enough. I'm not adding a new test for the helper.